The playlist manager service reports the wrong things. When a playlist file cannot be parsed, the PLAYLIST_NOT_LOADED broadcast carries status LOADING instead of ERROR_LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, processing carries on past the cancel and its error broadcast. After a successful expansion, AudioService is told about the original playlist rather than the expanded one. Loading errors, cancels and expansion results should all be reported accurately.

In loadPlaylist the status is set to STALE or to the loaded state when the read succeeds, and the FileNotFoundException handler sets NOT_FOUND. A loader that ends with hasError() after readFile matches neither case, so the status stays LOADING. The caller then puts that status into EXTRA_STATUS on the not-loaded broadcast, and the comment there even admits it. The cleanest place to fix this is right next to the success branch: an else-if on loader.hasError() that sets ERROR_LOADING. A cancelled loader still leaves the status alone, which is correct. The comment above the broadcast then only needs to list STALE, NOT_FOUND and ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever comes after the if/else chain probably still runs and can overwrite that status or send more broadcasts, so the branch should return at that point. Lower down, the EXPANDED branch passes pl to AudioService.onPlaylistExpanded even though newPl is the playlist that is broadcast and later becomes current. It should pass newPl.

The same three defects probably exist in the sibling manager classes and should be fixed there in the same way. A test should write an unparseable file, load it, and check three things: the status is ERROR_LOADING, PLAYLIST_NOT_LOADED is broadcast, and there is no current playlist. Ideally it should also check that AudioService receives the expanded instance, using assertSame.